The status screens' view bindings still inflate against the old fragment classes. They reach into the fragments' internal inflater cache through opaque members, and they look up the view-model key through an outdated location. The app now shows statuses through a media picker fragment and a status tabs fragment that live in the ui.media package. The binding factory should work with those fragments, so that the Images/Videos tabs and the per-type media lists inflate correctly when the main activity shows the chosen app's statuses.

The lazy factory K_2 switches on an index. Case 5 casts its target to MediaListFragment. The else branch casts to StatusTabsFragment from the old fragments package. Both get an inflater by reading fragment.S, and if that is null they call fragment.y(null) and store the result back into S. This ties the factory to unclear internal members of one fragment implementation. The view-model path also sets VIEW_MODEL_KEY on ViewModelProvider directly. That needs to move to ViewModelProvider.NewInstanceFactory.VIEW_MODEL_KEY so it matches the lifecycle API in use.

I'll switch the imports to ui.media.MediaPickerFragment and ui.media.StatusTabsFragment. In both fragment branches I'll use the public layoutInflater property. Fragment already caches its inflater, so later calls still reuse the same one without the factory managing S itself. I could keep the manual S/y caching on the new classes, but they are plain androidx Fragments and would not have those members. The rest of each branch stays the same: the same layout IDs and the same null-check-and-throw on missing child views. Inflation still passes a null parent.

Other pieces have to line up with this. MediaPagerAdapter needs to take a FragmentActivity and build MediaPickerFragment pages with a MEDIA_TYPE argument. StatusTabsFragment needs to create K_2(this, 6). MainActivity needs K_2(this, 3) for MainBinding. Tests should check that MainActivity shows a tab layout titled Images and Videos once access to the folder is granted. They should also check that each tab lists that app's images or videos, which exercises both fragment branches.